The customer display sometimes shows goods lines that don't match what the cashier posted. Goods-list events are handled on a separate event thread, and the display reads the shared goods list only when the JavaFX thread gets around to drawing. By then the cash desk may already have changed the list again, for example by deleting a line. The customer can then see lines, quantities or totals that differ from the state at the moment of the post. Each update on the second screen should reflect the goods list exactly as it stood when that update was posted.

Right now EventBusHolder.POOL is an AsyncEventBus backed by a single daemon "rms-event" executor. SecondaryScreen.handle therefore runs on that thread. Inside a Platform.runLater, it passes PosDM.jaSPMX straight to sdk.call("setGoodsList", …) and also loops over the same live array to build the footer totals. That gives two windows for the data to change before it is drawn. The first is between the Swing thread posting and the bus thread picking up the event. The second is between runLater and the FX thread actually running the script. If the desk removes a line in either gap, the display draws the later state, not the posted one. Iterating a JSON array that another thread is mutating is risky in its own right.

Copying on the bus thread, before the runLater, only closes the second gap. The fix needs the copy taken on the thread that changes the list, so I am making POOL a plain EventBus. Subscribers then run synchronously on the posting thread, which is the Swing event thread. handle clones PosDM.jaSPMX with Json.cloneJA before scheduling anything, and both the setGoodsList call and the totals loop use that copy. The SCBJ/MCSPBJ exclusion from the totals stays as it is. One cost is that every subscriber now runs on the Swing thread, so the handlers must stay cheap; the clone and a runLater are. Other subscribers to POOL probably deserve a look, since they lose their background thread.

The test finds the SecondaryScreen window, reads its webView field, and waits until the page's load worker reaches SUCCEEDED. It then blocks the FX thread with a latch, scans two articles, and removes the second line on the Swing thread without posting. After that it releases the FX thread and reads the first cells of #lines, along with #quantity and #amount, through executeScript on the FX thread. It should see both articles and the totals from the last post, not the single remaining line.